Several click listeners still carry placeholder parameter names like arg0, arg1 and arg3. In the navigation item handler, the soft-keyboard hiding call reads arg1.getWindowToken(), which is hard to follow. The parameters should have descriptive names so the handlers are readable. Behaviour must not change.

NavItemClickListener.onItemClick takes an AdapterView, a View, an int position and a long, but only position has a real name. The body hides the soft keyboard using the clicked view's window token, then calls activity.selectNavItem(position), then treats the slot after the last navTitles entry as the bottom-menu opener. Reading arg1.getWindowToken() forces a reader to recall the parameter order. I'll use parent, view, position and id, matching what AdapterView.OnItemClickListener conventionally calls them, and update the one use of the view parameter in the hideSoftInputFromWindow call. I'll leave the raw AdapterView type alone, since tightening generics is a separate concern.

The same cleanup applies to the View.OnClickListener implementations: the bookmark and history tab listeners and the two delete-confirm listeners. There arg0 becomes v. It is worth a quick look at whether any of those bodies reference arg0 before renaming. Because only names change, no test can observe a difference. A compile is enough, plus maybe a quick tap through the nav list to confirm the keyboard still hides.